A TURN client that opens a TCP control connection to the server and sends an Allocate request asking for a TCP relay gets no answer. The server accepts the connection, but the request is never read or answered. The client should get a success response whose relayed address is a listening TCP port that peers can connect to. Without this, TCP-based TURN cannot be used at all, and only UDP allocations work. Calling the per-connection entry point more than once must still have no extra effect.

Right now `TurnServer.onAccepted` builds a `TurnTcpConnection` and drops it, so nothing tells it to begin reading. Apart from `onReceiveReady`, the only path that reaches `receiveWhenIdle` is `close()`, and its name says the opposite of what it does. Even if something called it, `receiveWhenIdle` and `onReceiveReady` only receive when `!isConnected()`. `isConnected()` is true for a connected `Socket` or an open `VirtualTcpSocket`, so a live connection never reads. The callbacks set up near the end of the class also look crossed. `receiveCallback` is a `DataReceivedInvoker` and `connectCallback` is a `ReceiveReadyInvoker`, so a finished receive probably never reaches `onReceiveReady` to loop back into the next read.

I'll rename `close()` to `start()` and keep the `lock10` guard as a `started` flag so only the first call runs. I'll replace `isConnected()` with `isClosed()`: true when the plain socket or the virtual socket is closed. That lets the existing `!` checks read as "keep receiving until closed". I'll swap the two invokers so receive completion drives `onReceiveReady`. I'll also call `.start()` in `onAccepted`. I prefer this to forcing the work into the constructor, because it keeps the explicit entry point and its once-only guard. One edge case: with neither socket set, `isClosed()` is false, so receiving would be attempted. Callers probably always supply one, but that still needs a look.

`processAllocateRequest` also checks and authenticates against `relayAddress` while looking up the existing allocation by `client`. I'll rename its parameters so both use the client and the new name reflects where the request came in. Its callers still need checking for argument order. A test should open a real socket to the server and send an Allocate with TCP requested transport. It should assert a `SuccessResponse` and then connect to the returned relayed port.